The note activities read the note cursor by hard-coded column positions (2 for title, 3 for description, 8 for password), and comments explain what each number means. If the projection's column order changes, these reads silently pick up the wrong data. Each read should name the column it means, so the code stays correct and readable without those comments.

In the photo-editor note activity, the note cursor is read with getString(2), getString(3) and getString(8) for title, description and password. A comment explains that mapping. The same literal indices turn up in the draw, text, buylist and to-do activities and in BaseNoteActivity. Nothing ties these numbers to the projection that produces the cursor. A reordered or extended projection would put the wrong strings into mTitle or mPassword, and no error would be raised.

The fix is to read through the named index constants on the notes query, BaseNotesCursorAdapter.NoteQuery (TITLE, DESCRIPTION, PASSWORD). That keeps the mapping in one place, next to the projection. I prefer this to calling getColumnIndex at each site because the loader probably uses that same query class, so the constants already match. The explaining comment can then go. The buylist and folder reads get the same treatment through their own query classes. mTitleBeforeEdit still copies mTitle, and the empty-cursor branch is unchanged. A test should load a note and check that title, description and password come back as the values that were stored.